Looking up a conversion unit by name only works once the conversion tables have been seeded. Today every caller has to remember to look up the conversion group first, or the unit lookup can come back empty. The unit lookup should work on its own.

Right now Plan looks up the "Distance" group through Table_Conversions.getByName just before it calls Table_ConversionUnits.getByName(Db, "Km", "Distance"). The comment there says this is done because looking up the group seeds the conversion tables on first use. The PointOfNoReturn test in EnrouteScreensTest does the same thing with "Fuel Unit". Every new caller has to repeat this step, and one that forgets probably gets a null unit on a fresh database. The dependency is a detail of the table code, so I'll move the seeding call into Table_ConversionUnits.getByName. It will run inside the try block before the query and use the item name that was passed in. I'm not touching the Table_Conversions side.

Once that's in place I can delete the pre-lookup and its import from Plan, and do the same in the test. The test still needs to reach a working unit lookup through the screen on a fresh database, so it now covers the seeding itself. The unit query still passes the unit and item names as bound arguments, and I leave that as it is. Other callers that already seed first will just run the group lookup twice. That's harmless, but it still needs a look.